Many classes across the modules still carry a dead reference to com.nd.sdp.imapp.fix.Hack: a guarded print inside constructors and initializer blocks that never runs. It clutters the code and ties every module to that class. It should go from ShakeMessageContentSupplier and the rest, leaving behaviour unchanged.

ShakeMessageContentSupplier has an explicit constructor whose only body is an `if (Boolean.FALSE)` check that prints `Hack.class`. The anonymous `Func1` passed to `map` in the display-name lookup has an instance initializer block with the same check. `Boolean.FALSE` unboxes to false, so neither print ever runs. The only effect is a reference to `Hack` and an import of `com.nd.sdp.imapp.fix.Hack`. The same pattern appears in enums, menu items, tile views, DAOs and R classes, so I'm removing it everywhere, not only here.

In this file I delete the import and empty the two blocks. I keep the constructor and the initializer as empty shells so the class structure stays as it is. Once every reference is gone, a project-wide search for `Hack` should find nothing, and the build should compile without it. Whether the Hack class or its dependency can be dropped still needs a check of the build config. There is no runtime behaviour to test. A clean compile and the existing message-content tests are enough.